The company-transfer dialog encrypts and decrypts its request and response payloads with its own inline literal key and IV strings. Other screens, such as the auth and company-manager view models, hard-code different literals. As a result, the same encrypted endpoints are called with inconsistent values across the app, and responses like the new-admin check can fail to decrypt and parse. Every encrypted call in the dialog should use one shared, app-wide key and IV, the same ones the rest of the app uses, so that sending codes, verifying, checking the new admin and transferring all work consistently.

Right now CompanyTransferDialog builds an EncryptData in several places. It calls AESpkcs7paddingUtil.encrypt on the Gson JSON of each param, passing the string literals "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". These calls cover sendMessage, verificationCode, checkNewAdmin and transferCompanyAdmin. The decrypt of resp1.data for checkNewAdmin uses the same literals. Elsewhere, SpiceAuthViewModel passes "YOUR_AES_KEY"/"YOUR_AES_IV", and CompanyManagerVM keeps its own file-level constants. So the value pair depends on which file a request comes from, and nothing ties them together.

The fix is to read the key and IV from one shared holder, CiphertextData in the bean package, and pass its key and iv at every encrypt and decrypt site. The same change goes into the view models so all callers agree. I could hoist a single local or file-level val in the dialog, the way CompanyManagerVM does with appKey/appSecret. Instead I keep CiphertextData().key and CiphertextData().iv inline, which matches the auth view model's call sites and keeps each call self-describing. Constructing the holder per call is cheap, assuming it just exposes stored values, which I still need to confirm. In CompanyManagerVM, the private const vals have to become plain private vals, because a property read from an instance is not a compile-time constant.

The decrypt path is the sensitive edge case. If the key or IV the dialog uses differs from the one the server response was encrypted with, decryptStr comes back unusable. The existing comment notes that the following Gson().fromJson into CheckNewCompanyAdminVO throws on a null result. Using the shared values removes that mismatch within the app, but the throw path itself stays as it is. I also need to check that CiphertextData's properties are non-null Strings, so the encrypt signature still accepts them without extra handling.

Other files that still carry their own literals need the same treatment. I should search the project for remaining inline key/IV strings. A test should pin down a round trip: encrypting a sample param JSON with the shared key and IV and decrypting it yields the original. It should also confirm that the dialog and the view models end up with identical values.